When a new version is published without a prompt, the app should download it at startup and hand it straight to the package installer, with no dialog shown. Nothing in the tests covers this path today, so it could break without anyone noticing.

The jobs tests check what the version row on the mine tab does, such as no prompt for the current version and no cancel for a forced one. Nothing checks the start-of-app path, where an unprompted release is fetched and passed to the installer. I am adding a test for it. It publishes 1.2.0 with the flags for no prompt, grants location, storage, contacts and camera so no permission request gets in the way, and creates the "yuliao" folder on external storage, which is probably where the download goes. It then follows startApp to the next intent. The test should pin down the APK MIME type on that intent and that ShadowDialog shows no dialogs.

There is one snag. FileProvider keeps its resolved roots in a static sCache, and Robolectric keeps static state between tests while the external storage folder probably changes per test. An earlier test's roots would then be reused, and building the file's content URI would probably fail. I could clear the cache only inside this test. But Screens.startApp already resets EventBus, CacheDiskUtils and the Jzvd statics as if starting a new process, so I clear sCache there by reflection and update its comment. That covers any later test that shares files too.